The start-reservation screen still builds against placeholder classes from a package called `unnamed` for page routing, route callbacks and event posting. Those names do not match the libraries the rest of the app uses, and the file already pulls `ThreadMode` from greenrobot EventBus. Both page jumps ("/app/select_staff" and "/app/complete_message") and the refresh event sent after a successful submit should go through the app's real router and greenrobot EventBus. The extras, request codes 100 and 101, and the rule that only record-origin pages post a refresh should stay exactly as they are.

Today the activity imports `RouteNavigator`, `RouteCallback`, `RouteResult`, `EventBus` and `Subscribe` from a package named `unnamed`, and what that package is remains unclear. Right beside them it imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber annotations mix two sources. `onSubmitSuccess` posts `ReserveDetailRefreshEvent(-1)` through `EventBus.c().k(...)`, and it does so only when `isFromRecord` is true. Two click branches open pages. `tv_patient_select` opens "/app/select_staff" with user_id, org_id and project_id and request code 100. `rl_go_complete` opens "/app/complete_message" with extra_type (4 when booking for someone else, 3 otherwise), extra_user_id and key_from 1, and request code 101. Both attach callbacks that do nothing and then call `navigate()`.

The cause is plain. These calls need to hit the libraries the app actually ships. Neighbouring screens are moving to WMRouter's `DefaultUriRequest` and to greenrobot's `EventBus` and `Subscribe`, so this screen should do the same. The fix is to swap the imports and rewrite each call site to match. I don't want to add a local adapter that keeps the old `RouteNavigator` method names alive over the new router. That would leave a second routing dialect in the codebase, while the sibling activities call the library directly.

On the event side, `EventBus.c().k(event)` becomes `EventBus.getDefault().post(event)`. The `isFromRecord` guard stays around it untouched, because pages opened without a record must still post nothing. `Subscribe` moves to the greenrobot package so it agrees with the `ThreadMode` import already there. Any `@Subscribe` methods in this class should then register against the same default bus that `post` uses.

On the routing side, each `RouteNavigator` becomes a `DefaultUriRequest` built from the same context and the same path. `withString` and `withInt` both become `putExtra`. The int extras have to stay ints, because the target pages read them by type: the ternary that gives 4 or 3, and key_from 1. I need to check that the presenter getters return Strings so the right overload is picked. `setRequestCode(100)` and `setRequestCode(101)` stay, since `onActivityResult` depends on those codes. The empty callbacks become `OnCompleteListener`, with `onSuccess(UriRequest)` and `onError(UriRequest, int)`, and they stay empty as the comment says. I still need to confirm that `setCallback` on the request returns it, so the chained `start()` compiles. Otherwise the chain needs splitting.

Other code has to move as well. The related screens share the same imports: the submit and video-reserve activities, the graphic inquiry and drug consulting screens, and the diagnose detail screen, where `LoginRouter.navigate` becomes `Router.startUri`. Each needs its imports switched and its navigator calls rewritten in the same style. Whatever still references the `unnamed` routing or bus classes probably needs a search across the project before that package can go.

A test should pin down four things. A successful submit posts exactly one `ReserveDetailRefreshEvent` with -1 when `isFromRecord` is true, and none when it is false. Tapping the patient selector starts "/app/select_staff" with the three string extras and request code 100. Tapping complete starts "/app/complete_message" with extra_type 4 or 3 depending on `isReserveForOther()`, the user id, key_from 1 as ints where expected, and request code 101. Finally, a result for code 101 still refreshes the person info.